The analytics sources indent with four spaces, but the project's convention is tabs. The mismatch makes diffs noisy and editors fight over formatting. Every file in the module, PrefStore included, should use tab indentation, and behaviour must stay exactly as it is.

PrefStore holds one SharedPreferences opened with the name "analytics_prefs" in MODE_PRIVATE. It has a getString that passes the default through and a putString that writes with apply(). The whole class is indented with four spaces per level. The sibling classes in the module follow the same pattern: SettingsStore, CommonUtils and NetworkInfo2. So I am converting the module as one sweep rather than touching files piecemeal. Doing it in one pass keeps later blame and review history clean, with a single formatting-only step.

Nothing semantic changes. I keep the same tokens, names, preference file name, mode and apply() call, and only replace leading whitespace with one tab per level. Javadoc blocks and nested bodies just need consistent tab depth. Since behaviour is untouched, no new test is warranted. The check is that the module compiles and that existing tests still pass. A whitespace-ignoring comparison should show no differences.